The push tests need a logged-in player: on login, the game should register for push under the account id and clear any pending local notifications. The test support class can start the game, but cannot yet sign a player in. Tests need a one-call way to do that and get the account id back.

Today the test helper class Host can start the game activity. It waits until the QUANEDEX_FB_INFO shared preferences are filled and checks that QuaneDexSDK reports isInitSDK. It can also drive the main looper with idleUntil, which gives up after 10 s. It has no way to get a player past login. The push test needs an account id to match against the XGPushRegisterResult log line. It also needs the game's login callback to have run, because that callback should be what clears local notifications.

I plan to go the way the register screen does. I build RegisterParams with a unique user name based on System.nanoTime() and a fixed password, then call QuaneDexSDK.register with QuaneDexYeto's login listener. That way the real OnLogin path is exercised rather than faked. I record how many OnLogin messages unity has before the call, then idle until there is one more. Counting instead of checking for any message keeps repeated logins in one test correct. After that I return getUserId(). Whether the SDK registers offline under Robolectric probably still needs a look.